Dialogs and toolbars that remember their settings implement the persistence interface from the gui.preferences package. The project wants these settings classes tied to the preferences-handling contract in the gui.main package. IroaMsmsAnalysisSetupDialog and the related binner dialogs and toolbars should move to that contract consistently.

IroaMsmsAnalysisSetupDialog extends JDialog and implements PersistentSettings from com.solleren.clusterfinder.gui.preferences. The same pattern runs through many sibling classes: FindLtrsFeaturesDialog, BinningRerunDialog, LibrarySearchDialog, BinFilterDialog, WideWindowMsmsDialog, SemiTargetedTQSearchDialog, BinTypeFiltrerDilaog and the AdductInterpreterToolbar and ClusterVisToolbar toolbars. The goal is for all of them to implement PreferencesHandler from com.solleren.clusterfinder.gui.main. Changing only this dialog would leave the codebase split across two interfaces. So in each class I replace the import and the implements clause. I keep any other interfaces, such as ActionListener on BinFilterDialog and SemiTargetedTQSearchDialog.

This is a mechanical swap, so whether it compiles depends on PreferencesHandler declaring the same methods these classes already implement. I still need to compare the two interfaces' method signatures. If they differ, the existing load and save methods need adjusting, and @Override annotations may break. I also need to check any callers that reference these classes through the old PersistentSettings type. A compile of the whole GUI module is the main check. A small test that one dialog, stored as a PreferencesHandler, still saves and reloads its values would confirm the behaviour is unchanged.